In the course-evaluation detail adapter, the file format derived from a comment's preview image URL is held in a local named `format2`. The name does not say what the value is, which makes the preview branches hard to follow. Give it a descriptive name so readers can see it is the preview's format. Rendering must stay exactly as it is.

In the view-building method, the code builds `imgURL` from the image host plus `commonInfo.getContentPreview()` and stores `FileUtils.getFileFormat(imgURL)` in `format2`. Both the self-comment branch (common type "1") and the other-party branch read it when `getContentType() == 2`. They pass it to `MediaUtils.getContentType`. If that returns "photo", the bitmap manager loads the preview into `selfImage` or `otherImage`; otherwise a placeholder is shown. The trailing "2" suggests a second format variable. Probably there was once another one in this method, but I should check the rest of the method before assuming no other `format` local is meant. I'm renaming it to `previewFormat`, since it is strictly the format of the preview URL.

This is a pure rename. Behaviour, conditions and the final modifier stay as they are. I have to update every use, including both `MediaUtils.getContentType` calls, so nothing still refers to the old name. A similar cleanup belongs in the related audio adapter, where a one-letter `ImageView a` becomes `audioIcon`. No new test is needed beyond confirming it compiles and that previews still render for photo and non-photo formats.